The today-schedules pager adapter no longer builds against the current agenda and goal-day APIs. Opening a subscription agenda item or a goal day from the compact list must work again, each opening the same detail screen as before. The time-change listener should be usable as a lambda.

Two items are unclear from the change alone. One is whether the subscription accessors `tag` and `extra`, and the `companion.startWithGoalDay` entry point, are new names for what existed before. The other is whether they are the only way to reach these screens.

In the compact list's click handler, a subscription item is opened by casting `payload.event` to SubscriptItemEventEntity and `payload.item` to SubscriptItemEntity, then passing both to EventDetailFragment.show. A GoalDay is opened with `GoalDayDetailActivity.start(context, payload)`.

The sibling all-day view now reads the same objects through `getTag()` and `getExtra()`. So SubscriptionAgendaItem probably exposes the event and the item under those names, and I use `tag` and `extra` here with the same casts. For GoalDay I call `GoalDayDetailActivity.companion.startWithGoalDay`; the `companion` name is unusual, but that is the entry point available to me. I still need to check that every other caller of the old names is updated.

Marking TimeChangeListener as a `fun interface` lets callers pass a lambda. I should confirm it still declares a single abstract method. A test should click a subscription item and check that EventDetailFragment receives the right event and item. It should also click a GoalDay and check that its detail screen opens.